The activation status model doesn't build. Its serialization annotation and its start and end date fields point at type names that don't resolve in the Gson and ThreeTen libraries, so nothing that uses activation progress can compile. It should use the real annotation and a proper date-time type, so the server's startDate and endDate come through as usable values and the object can still go into a Bundle.

Right now the class imports SerializedName from com.google.gson.n and a type called f_2 from org.threeten.bp. The f_2 type is what endDate and startDate, their getters and their setters are declared as. Neither name is one I'd expect those libraries to provide, so the fix is to point at the real ones: com.google.gson.annotations.SerializedName, and a ThreeTen date-time type for the two fields. I'm picking LocalDateTime rather than LocalDate for three reasons. Elsewhere in the timeslot code the LocalDate role is held by a different unclear name, e_2, and f_2 is kept separate from it. DeviceStatistics has the same endDate/startDate pair on f_2. A start and end of an activation are plausibly timestamps, not plain days. I'll give both models the same type so they stay consistent.

The field names and @SerializedName keys stay as they are, as do the boolean fields and the note that status is null for unknown server values. So the JSON contract doesn't move, only the Java types do. Any caller of getEndDate, getStartDate or the setters has to agree with LocalDateTime, and that still needs checking across the project. It's also worth confirming two things: that the Gson instance has an adapter for LocalDateTime, and that the type is Serializable, since the class is passed in a Bundle. A test should deserialize a payload with both dates and an unrecognised status. It should check that the dates parse correctly and status comes back null, then round-trip the object through Java serialization.